When the web page's open-ad data has type 1, the screen shows an ad through showAdWithDisclaimer, but the ad type is passed as a bare literal 1. Readers can't tell which ad kind this means. The call should plainly name the reward ad type so it stays easy to read and maintain.

In WebActivity, when openAdBean.type equals 1 and params are present, the code calls showAdWithDisclaimer(1, it). The literal 1 is presumably the ad-type code that the ad layer understands, and here it is meant as a reward ad. I'll replace it with the named constant AdsSdkService.TYPE_REWARD_AD and add the import for AdsSdkService. Before that I still need to check that the constant exists and equals 1, so behavior doesn't change. I'm not adding a new local constant, because the ad service is where ad-type codes belong.

The check on openAdBean.type == 1 is a separate code from the server payload. It may or may not map to the same value, so I'm leaving it alone rather than tying the two meanings together. No other files need changes. A test, if any, should confirm that a type-1 open ad still reaches showAdWithDisclaimer with the reward type value.